The injector methods on StartReadingActivityInjector carry misleading names. injectMeterSession sets meterRepository, and injectMeterEntity sets database. Anyone reading the injectors or call sites has to look at each body to learn which field gets set. The method and parameter names should match the fields they assign.

Right now StartReadingActivityInjector has three static setters. injectMeterSession takes a MeterRepository named meterSession and assigns it to instance.meterRepository. injectMeterEntity takes a PersistenceManager named database and assigns instance.database. injectOrderExecutionManager assigns instance.orderManager. The class comment even calls out the mismatch ("injectMeterEntity sets database"), which shows how confusing the naming is. I'll rename the two methods to injectMeterRepository and injectDatabase. I'll also rename the meterSession parameter and update the comment. The bodies stay as they are, so there is still no null check and repeated calls still overwrite.

The same stale names show up in other injectors: SingleMeterReadingFragmentInjector, StartupWizardActivityInjector and StartupActivityInjector. I'll rename those too, so the whole set reads consistently rather than fixing one class. Because these are public static methods, every caller probably needs updating in the same step, and I still need to search for them. A test only has to confirm that each renamed method sets the expected field on the instance.